The IMAP message marker connector misreports and leaks when things go wrong. ACTIVATEPOLLING always answers OK with "Polling attivato", even when the marker never started and the start-up wait timed out, and the plugin keeps running afterwards. A GETMESSAGES call with an unparseable OperStartDate can silently reuse the previous date instead of failing, and error paths leave the IMAP folder open, so later calls can misbehave. I want an honest KO on timeout with the plugin stopped, a KO on a bad date, and normal calls working right after either.

Today, when ACTIVATEPOLLING goes through invokeStartPolling, the response is overwritten with OK and "Polling attivato" no matter what came back. A timeout, where secondi exceeds timeOutIniz, is therefore reported as success. That timeout branch calls iThMessageMarker.interrompi() but leaves iExecutor running, so the plugin still looks alive. The date parsing only logs a ParseException, so iOperStartDate keeps whatever the previous call left in it. The null checks in the callers never fire after a valid call, and when they do fire they break out without closing the folder.

My plan is to keep OK only when invokeStartPolling returns code "1" and to let timeout and error codes pass through. On timeout I also call iExecutor.shutdownNow(). I set iOperStartDate to null on a parse failure and call closeFolder() on both bad-date exits. Next I make the close path null out iStoreImap and iFolder and call setConnected(false), so the next call reconnects from a clean state. unplug also closes the folder, so destroy releases the store as well. I considered only adjusting the response text, but a stale date and an open folder would still break the next call.

For tests, I extend the existing flow. A GETMESSAGES call with "domani" as the date must return KO, and an ordinary GETMESSAGES right after it must still process one message. That covers both the stale date and the recovery. A separate test starts a marker against a free port with nothing listening and sets timeOutIniz to 0 by reflection. ACTIVATEPOLLING must then return KO with "Timeout expired", and ping() should turn false within a short polling loop, probably because it reflects the stopped executor. The tester's logger may be null by then, so its log method needs a null guard.